On a fresh install, crash logs are never written. The app's external data folder does not exist yet, so the crash log folder cannot be created and the log file cannot be saved. Crash logs should be saved even when the app's folder has not been made yet.

getCrashLogDir builds a path under /sdcard/Android/data/<package>/, made of the start time and crashLogDirName. When storage is mounted and the folder is missing, it calls mkdir. The crash-writing code calls mkdir again on the same folder before it writes the "_crash.txt" file. The existing comment already says the weakness: mkdir creates only the last level of the path. On a fresh install the package folder under Android/data is missing, so mkdir fails quietly and returns false. The file write after it then fails.

The fix is to switch both call sites to mkdirs, so that the whole chain of parent folders is created. I also update the comment in getCrashLogDir to say why this is needed. I'm not adding a check on the return value; behaviour when storage is not mounted stays as it is.

A test should start with the package's data folder deleted, with no mkdirs call to set it up. It should trigger a crash and check that the log lands. Cleanup should remove the topmost folder that the handler itself created.